The click-callback entry point on our layout binding classes is called `_internalCallbackOnClick`. The name reads as private plumbing, and it no longer matches the name the click listener contract now expects. The binding for the free-trial-over dialog also still reads and writes its bound values (days remaining, trial active, show subscribe, expired, dialog) under names that probably no longer match the fields its base binding declares. I want every binding that receives clicks to expose one consistent callback name. I want this dialog's setters, bind pass and click handling to agree on the same fields, so that the project compiles and clicks still reach the dialog.

Right now `FreeTrialOverDialogBindingImpl` implements the `OnClickListener.Listener` callback under the name `_internalCallbackOnClick`. Its constructor creates two listeners: `mCallback8` with source id 2 for `actionButton` and `mCallback7` with source id 1 for `footerText`. Both route into that method, which switches on `sourceId`. The setters for days remaining, trial active, show subscribe, expired and dialog store into `this.daysRemaining`, `this.trialActive`, `this.showSubscribe`, `this.expired` and `this.dialog`. Each one then ORs a dirty bit into `mDirtyFlags`, and `executeBindings` copies the first four into locals from those same names.

There are two needs here. The first is the callback name. The other binding classes that receive clicks move to `onItemClick` together with this one, and that group includes the free-trial feedback, free-trial-started, promo, server config, Wi-Fi SSID, device discover, pair instructions and support settings bindings. That tells me the listener contract now names its method `onItemClick`, so this class has to follow. The second is the field names. Some of the sibling bindings already read prefixed fields such as `mDialog` and `mFragment`. This class probably has to use the `m`-prefixed names that its `FreeTrialOverDialogBinding` base declares, which are `mDaysRemaining`, `mTrialActive`, `mShowSubscribe`, `mExpired` and `mDialog`. I still need to check the base class to confirm those declarations.

I considered keeping `_internalCallbackOnClick` and adding `onItemClick` as a thin forwarder. I'm not doing that. Two entry points for the same click would let the old name live on, and the `sourceId` dispatch should have a single home. Renaming in place keeps the switch body and the `final` modifier exactly as they are. For the fields, I'm renaming every read and write, not just the setters. If `executeBindings` or the click handler were left on the old names, they would read values the setters never write.

The behaviour I must keep is narrow. `setDialog` sets bit 0x40, and the comment says no mask in `executeBindings` includes it. The click handler reads the dialog when the click happens, so swapping the dialog must still take effect without a view update. After the rename the handler copies `this.mDialog` into a local at click time, which keeps that property. The source ids also stay put: the listeners are still built with 2 and 1, and the cases in the renamed method still have to match them. The dirty bits for each setter don't change, and neither does the constraint that both callbacks must exist before the first bind attaches them.

Comments have to move with the code. The class Javadoc and the constructor comment both name the callback method, and the `setDialog` comment names the field it reads, so all three need the new names. The same kind of comment in the sibling bindings also refers to the callback by name and needs the same update. I'll also search the project for any remaining `_internalCallbackOnClick` references or other implementers of the listener contract. Anything still on the old name will fail to compile or will silently stop receiving clicks, so each one needs a look.

A test should tap `actionButton` and `footerText` and assert that each reaches the case for its source id, 2 and 1 respectively. It should also confirm that nothing happens when no dialog is set. A second check should set a dialog after the first bind and verify that the next click goes to it with no rebind. A third should set days remaining, trial active, show subscribe and expired, run pending bindings, and assert that the views reflect those values. That proves the setters and `executeBindings` now agree on the field names.